The button and background helpers that the ad banner builders rely on live in a shared utility class whose name and method names (a class called `k0_2`, methods like `i` and `d`) say nothing about what they do. Anyone reading the banner layout code has to open the helper to learn that one call builds a bordered button drawable and another wraps a shape in pressed states. The same helper is also used for logging, context lookup and hashing elsewhere. I want the helper and its methods to have descriptive names at every call site, with rendering and behaviour unchanged.

In this factory the banner variants call the shared helper by its fully qualified name. `k0_2.i(fill, border, darkBorder, strokeWidth, 0.0F)` returns a `ButtonDrawable` that serves as the call-to-action background. One variant also passes a gradient-shaded `ShapeDrawable` through `k0_2.d`, which returns a `StateListDrawable`. The values passed in are colour literals such as -14653729, colours taken from the scheme, a darkened border from `AdViews.darken`, and a 1dp stroke from `metrics.px(1.0F)`.

The trouble is only readability. Nothing here is broken, but a reader can't tell from the names what a call produces, so each call needs a trip to the helper. The fix is to give the class and its methods meaningful names: `SdkUtils`, with `buttonDrawable` and `pressedStates` for the two used here. I'm renaming rather than adding well-named wrappers that forward to the old methods. Two names for every method would keep the unclear ones in use, and every caller is in this project, so every call can be updated at once. I keep the fully qualified form in this file to match its current style, so the edit stays a plain name swap and does not start new import churn.

Other callers must change with it, or the build breaks. The other ad view factory, the dialog click listener, the prefs write task, the file-backed prefs store, the app-properties setup and the package-version code all use the same class, and their imports and calls move to the new names. One point needs care. The old `o(message)` and `p(message, throwable)` both become `logError`, so the two must stay separate overloads with different parameter lists. A reference to `k0_2` in any other file that I haven't yet updated would also break the build, so I still need to search the whole project for it.

No arguments or return types change, so the drawables should look exactly the same. The first check is that the whole project compiles with no remaining reference to the old name. A rendering or unit check should then confirm that `buttonDrawable` still returns a `ButtonDrawable` with the same fill, border and stroke for a given scheme, and that `pressedStates` still returns a `StateListDrawable` around the shape it is given.